The charts screen tracks its measurement state with raw integers such as 0 and 1, while other code compares the same field with 2. These numbers sit next to the named measure states, which makes the state logic hard to read and easy to break. Every state check should read in terms of named states, with behaviour unchanged.

In the counter runnable, `ChartsActivity` guards on `lastCounterState != 0` and then assigns `MeasureState.DONE` to that same field, so one check uses a number and the next line uses a name. The event handler resets `previousMeasureState` to 0 after the case that ends the measurement. In the `MeasureState.IN_PROGRES` case it moves the field from 0 to 1, and `onMeasureResult` resets it to 0 again. The code probably means DONE by 0 and IN_PROGRES by 1. I need to confirm that the `MeasureState` constants really hold those values, because otherwise swapping the names in changes which branch fires.

I'll keep `MeasureState` as int constants rather than turning it into an enum, because those values also go into `Handler.sendEmptyMessage`, which takes an int. The info panel compares `previousMeasureState` with 2 to leave the percent sign off, and that should become `IN_PROGRES_BIOFEEDBACK`. The raw `resultCode` and `obtainMessage` numbers in other classes get the same treatment. A test should check three things. DONE is sent only once, after the counter reaches `CURRENT_TIME_WINDOW`, and only when view details is neither 1 nor 6. State moves from DONE to IN_PROGRES. The percent sign is dropped only in the biofeedback state.